The date-formatting helpers in Utils carry numbered names like formatTime2 and formatTime3 that say nothing about their output. There is also a duplicate amount formatter, formatAmount2, that does the same thing as formatAmount. Callers have to read the bodies to pick the right one. The helpers should have names that describe their output, and the duplicate should go, so adapter and fragment code reads clearly.

In Utils, formatTime2 formats with "yyyy-MM-dd" and formatTime3 with "yyyy.MM.dd". Both sit beside the full "yyyy-MM-dd HH:mm:ss" formatter, and the numeric suffixes hide the difference. I'm renaming them to formatDate and formatDottedDate so the call sites say what they display. formatAmount2 has a body identical to formatAmount ("%.2f" with Locale.CHINA), so I'm deleting it rather than renaming it. PropertyFragment's water and electricity unit prices then call formatAmount, and their output stays the same.

Every caller has to move in the same step or the build breaks. In ContractOrderAdapter that means the create and pay time fields. Others include the order, recharge, withdraw, contract and stall adapters, the notice timestamps in IndexFragment and PropertyFragment, and the PDF file name in ContractPDFActivity. A project-wide search for the old names should come back empty before I finish. The formatting patterns themselves stay the same, so displayed dates and saved PDF paths keep their current form. A small test can pin formatDate to "yyyy-MM-dd" and formatDottedDate to "yyyy.MM.dd" for a fixed timestamp.